After a sync uploads customer images, the returned image paths are not matched to the right customers when some new customers have no image. Customers can end up with another customer's path, or may be left out of the send. Every new customer should be sent, each with its own uploaded path.

In the upload success branch I currently pass the whole `customers` list and the server's `back.data` list of paths to `updateCustomersImagesPaths`, then send whatever it returns to `sendNewCustomers`. The server probably returns paths only for customers who actually had an image to upload. If the helper pairs paths with customers by position, any customer with an empty or null `imagePath` shifts the pairing, so later customers get the wrong path. Depending on what the helper returns, some customers may also be missing from the send.

I will pass the helper only the customers whose `imagePath` is not null or empty, so positions line up with the returned paths. Then I will send the full `customers` list rather than the helper's return value. This relies on the helper changing the same customer objects in place, which `filter` keeps, and I still need to check that it does. A test should mix customers with and without images and confirm that every customer is sent and each uploaded path lands on the right one.